When the lookup on the licence-lookup email screen finishes successfully, the progress indicator stays visible. It only goes away when the lookup ends with an error. It should hide whenever the lookup's sync worker has ended, with or without an error, so the screen does not look stuck.

In `LicenseLookupObserver`, the kind-1 arm reads the argument as a `ServiceStatus?`. Only `ServiceStatus.CompleteWithError` enters the branch that sets `fragment.viewModel.emailValid` to false. Every other value, including `Complete`, `IsLoading` and null, takes the other path, which the comment says marks the email valid. So a clean completion is treated the same as a lookup still in flight, and the progress never hides on success. I'm inferring that `emailValid` drives the progress visibility. That is what the new wording assumes, but I still need to check how the screen binds it.

The simplest fix is to add `Complete` to the existing `CompleteWithError` arm. A separate `Complete` arm would only duplicate the same body. `IsLoading` and null keep the show path. The branch's follow-on effect through `emailSent` (the kind-3 observer) then also runs after a successful completion, so I need to check that this is acceptable. The comment above the branch changes to describe ending versus still loading. A test should check that `Complete` and `CompleteWithError` both set `emailValid` to false, and that `IsLoading` and null do not.